The order-review test stops once the comment screen reports success. It never checks what happens to the order after its last entry, a package, is reviewed. Once the other goods and then the package have been reviewed, going back should leave the order gone from the 待评价 list. Today nothing guards that behaviour.

Right now the test builds CommentActivity for an order with three entries. It posts an IntWrapper for the package's index, as the row in the choice popup does, then types "划算", taps submit and waits for ll_comment_success. That only covers the package's own review. It says nothing about whether the order leaves the 待评价 list once everything in it has a review. An order with goods still unreviewed should probably stay in the list, so the assertion only means something if every other entry is reviewed first.

I submit the non-package entries directly through TestBackend.api().submitEvaluation, skipping the ones whose getMealProductId is "602", and expect code "10000" for each. This is quicker than driving the UI for each row, and the package review still goes through the screen as the last step. After success I tap iv_back and wait until MineFlows.findText on the list activity's decor view no longer finds the order number sn. If the list does not refresh on return, this wait should catch it. That may need a fix in the list screen, which I still need to look at.